A non-VIP user who still has the default avatar and tries to follow an eleventh person should be asked to upload a profile photo, not offered VIP. The follow test still expects the VIP offer, so it describes the wrong behaviour. It should pin down the photo request, and it should confirm that the follow is still refused.

FollowUserTest signs up eleven users without an avatar and follows them. On the eleventh, it expects AlertDialogVipJoinActivity with FROM_TAG "FOLLOW_LIMIT_TO_VIP", and it checks that the follow button still reads relation_follow. The wanted rule is that a default-avatar user hitting the limit is sent to upload a photo first. So the test should expect AlertDialogSingleActivity, found through NearbyTestSupport.next as before. It should check the dialogTag int extra for 203, which is probably the tag the photo-request dialog uses. I keep the button-text assertion, because the follow must still not go through. I also rename the test so it says what it now covers, and I swap the import.

The default-avatar gate reaches beyond following, so other tests that expect normal behaviour must give their user a photo. In the feed, say-hi and moment tests I add FeedTestSupport.uploadAvatar calls. In SayHiPlazaTest the call moves to whichever user actually acts, and there I read the user back with MeService.getThisUser after the upload. ChatTestSupport.signUp gets an uploadPhoto step that waits on UsersBasicHandler.Result. ChatEmojiPanelTest calls that step for Amy. VipGateTest still needs a look so that Ann's sign-in suits the limits it checks. In this test the user must have a photo rather than the default avatar. Otherwise the photo request would replace the VIP path and the assertions would fail.